The USB scanner's connection state is wrong. `isConnected()` reports true even when no device is open. Closing, through `close3()` or `closeDevice()`, silently does nothing and returns -1 whenever no permission request is pending, so open connections stay open. Callers need `isConnected()` to reflect whether a device is really open, and closing must always release every open connection.

Right now `isConnected()` returns true whenever the `connections` array itself is non-null. It does not look at whether any slot holds a connection. Since the array is probably allocated up front, this is effectively always true. I'll make it walk the slots and return true only if one is non-null. The new loop reads `connections.length` directly, so I still need to confirm that the array can never be null when `isConnected()` is called. The close paths do guard against null.

In `close3()` and `closeDevice()`, the `unregisterReceiver(permissionReceiver)` call and the loop that closes slots share one try block. When the receiver isn't registered, which is the normal case once no permission request is outstanding, the `IllegalArgumentException` jumps past the closing loop and sets `ret = -1`. So a routine close leaks connections. An unregistered receiver means there is nothing to undo, not a failure. I'll narrow the try/catch to just the unregister call, swallow that exception, and let the closing loop always run. I'll also drop the -1 for that case and reword the comment to match.

Tests should cover three things. After a close with no receiver registered, every slot is null, the return value is not -1 on that account, and `isConnected()` is false. `isConnected()` is true only while at least one slot is open.